On the create-in-storage screen, scanning or typing a code that contains characters like spaces, "&", "#" or non-ASCII text breaks the accessory and product searches: the query string gets mangled, so the wrong item or nothing at all comes back. Separately, the product list's count column can't be edited there, even though users need to adjust product quantities before submitting. Both searches should work for any scanned code, and product counts should be editable.

In CreateInStorageActivity both searchAccessory and the product search build their request URL by concatenating the scanned code sn directly after "&searchKey=". Any reserved character in sn leaks into the URL. An "&" starts a new parameter, "#" truncates into a fragment, and spaces or non-ASCII bytes may be rejected or misread. The fix is to percent-encode the value with Uri.encode(sn), which needs an import of android.net.Uri. I encode only the value, not the whole URL. Encoding the whole URL would mangle the "?", "=" and "&" that probably already live in ConstantValue.searchAccessoryList and searchProductList. I would rather use Uri.encode than URLEncoder because it uses %20 for spaces and throws no checked exception. It's worth checking that HttpRequestUtils.get doesn't encode the URL again, since that would double-encode the "%" signs.

The second problem is in the adapter setup. The product adapter's block calls accessoryAdapter.setCountEditable(true) where it clearly means productAdapter. As a result the product list never gets an editable count, and the accessory adapter gets a redundant call. Changing that call to productAdapter fixes it. A test should scan codes containing "&", a space and "#" and confirm the server receives the exact key. It should also confirm that a plain alphanumeric code still finds the same item, and that product rows allow editing the count.